When every post in a subreddit has already been swiped past, opening it gives a trailing loading page, and that page needs a last post to continue from. Such a subreddit should open with no pages. Separately, the first post swiped past is never remembered as seen.

Today getCount counts one extra trailing position for the loading page whenever posts is non-null and not allLoaded. So an empty list, which is what remains once every post has been filtered out as seen, still yields one page. getItem then takes the position >= posts.size() branch for position 0. That loading page depends on the after token from the last post, and here no post exists. I could make the loading page fetch without a token. That would probably bring back only the same swiped-past posts, so I'd rather have getCount return 0 for a null or empty list and update the comments in getItem to match.

The seen-marking in MainFragment is off by one. It checks markPostSeen > earlyPosition, so the post at earlyPosition is never marked. It needs >=. Tests should pin down three things. A subreddit whose posts were all swiped past opens with a count of 0 and still shows its title. Refresh and order changes also leave out the first post swiped past.